The subscription dialog refers to its disposable container and boolean subject through unclear placeholder types with cryptic method names, such as b and i. The dialog should use the real RxJava types and their standard methods, so the code is readable and matches the rest of the codebase.

Right now SubscriptionDialogFragment imports unnamed.c82 and unnamed.we0. It registers its purchase-result subscription with compositeDisposable.b(...) and seeds boolSubject with we0.i(false). These are RxJava's CompositeDisposable and BehaviorSubject under meaningless names. That makes the code hard to read and ties it to those placeholder types. I'll import io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.BehaviorSubject, aliased as c82 and we0 for now, so the rest of the file compiles without renaming every use. The calls switch to add and createDefault. Renaming the aliases everywhere would be a bigger change, and the aliased import keeps this one mechanical.

Behaviour should not change: add still registers the purchase-result subscription, and boolSubject still starts out emitting false. The other .b, .i and .j calls in this file still need a look. Other files are being moved to the same types, and FaceBeautyViewModel and VipTooltipLayer use the same aliasing. A test should confirm the dialog still reacts to premium changes and that boolSubject's initial value is false.